The parameter names and some comments in the user protocol interface do not match what the methods send. For example, deleteAlbumPhoto calls its id "status", bindMobile takes "token, uid, json" for an SMS token, auth code and mobile number, and setGuardAnonymous is documented as taking a page and a loading mode. Callers who read the interface can pass arguments in the wrong slots. Every parameter and comment should describe the real value, in the order the server expects it. Method names, types and behaviour must stay the same.

Many methods in UserProtocolApi have parameter names that say nothing about the values passed in. submitComplaint calls its fields country_codeStr, imei, passwordStr and bodyType. createDynamic takes oriId, token, tList and usePc. fetchFishes names its int "ruid", while ApiController sends that value as the "top" query parameter and even needs a comment to say so. Several javadocs are also wrong. setGuardAnonymous says its two ints pick a page and a loading mode. The long submitComplaint overload speaks of credential and device fields. createAlbumPhoto is called a lookup when it creates a photo from a file URL. Someone reading only the interface would fill the arguments wrongly.

The cause is plain: the names and comments drifted away from what the code sends. To fix it I rename the parameters to match the meaning the implementation gives each position. Examples are id for deleteAlbumPhoto, smsToken, authCode and mobile for bindMobile, userId and status for setGuardAnonymous, and content, city, audio, duration, fileUrl and type for createDynamic. The many callback parameters called listForm become listener, like their neighbours. I fix the misleading javadocs as well. The setDoNotDisturb comment should say the flag is sent as the disturb status, "1" for true and "0" for false. I still need to check that against the implementation before I write it.

I keep to renaming only. I considered reordering parameters, or adding small request objects for the long string lists, but either would force every caller to change, and the need here is that the code tells the truth. Java parameter names are not part of a method signature, so callers and overload resolution stay the same. This holds for the paired fetchDynamicDetail, ringUser, getUserInfo and submitComplaint overloads. Types and order stay fixed. The odd placement in createCometUrl, with the callback before type, stays too, and so does its comment. So does the empty default body of oneClickLogin.

The main risk is choosing a name from a guess rather than from the code. For each method I have to read how the implementing class uses each argument, because the order does not change. In ringUser, for example, the String is "from" and the int is the user id. I also have to confirm that the values fetchVisitors, fetchGuards and fetchAbilities receive really are types, and that removeGuard's int is a confirm flag. Where the implementing class uses equally bad names, I rename them there too. In ApiController, fetchFishes becomes top and from, and the comment about refresh can go. reportFish's second argument becomes from. The fetchFollowList and fetchFansList argument becomes previous, since it holds the page state that was last loaded. reportFish can keep fish_id. Any other implementers or mocks of the interface probably have the same drift, and they still need a look.

Behaviour in ApiController must not change. In reportFish an empty type still defaults to "click", and the id is still appended as is. The from parameter is added only when it is not empty. fetchFishes still sends ?top= with the int value and an optional &from=. The paging in fetchFollowList and fetchFansList still starts at page 1 and caps the next page at total_page.

No new tests are needed for the rename, but a few would guard the renamed code paths. For reportFish, an empty type with a null fish_id should build a URL with type=click and id=null and no from. For fetchFishes, the int should appear as top, and from should appear only when it is not empty. For follow-list paging, current 2 of 5 should request page 3, and current 5 of 5 should request page 5 again.